On every chapter screen, pressing Back a second time while the exit interstitial ad is still loading stacks up another interstitial. Users should see exactly one ad per exit, no matter how often they press Back, and the screen should still finish afterwards.

Back on a chapter screen probably starts loading an interstitial and shows it as a dialog once it is ready, then finishes the activity. Nothing appears to remember that a load is already under way, so a second press during loading starts another one and a second dialog appears. The same pattern likely repeats across the base Chapter screen and each numbered Chapter0 through Chapter17 screen. I would rather put one guard in shared code than patch each screen, if they really share it; that needs checking. The guard should ignore repeated presses while the first load is pending, and it must not stop the activity from finishing.

The test loops over Chapter and Chapter0 to Chapter17, loading each class by name. On each it presses Back twice, idles the main looper, and checks that the count of shown dialogs grows by exactly one per screen. Since ShadowDialog.getShownDialogs accumulates, n + 2 is the expected total, and each activity must be finishing.